The comment row in the community screens calls HTML, sticker and activity-check helpers under names that no longer match the shared utility. Other screens read stickers and set up link handling under yet other names. The comment list should keep the same behaviour as before: stickers, tappable names in sub-replies and the sub-reply count, and no UI work once the activity is gone. It should use the same helpers as the other reply and topic screens so the module builds again.

Today `CommentViewHolder` calls `HtmlUtil.getStickerInfo` to pull the sticker out of a reply's content. It sets `HtmlUtil.movementMethod` on the sub-replies text and on the sub-reply count so their `ClickableSpan`s receive taps. It guards the report callback with `SafeAsyncTask.isActivityAlive`. The sibling holders and the topic creator each use a different name for the same thing: `extractSticker`, `parseStickerInfo`, `MOVEMENT_METHOD`, `isActivityValid`. The reworked `HtmlUtil` exposes one sticker parser, `parseSticker`, and one shared `LINK_MOVEMENT`, a `LinkMovementMethod` instance. `ReplyViewHolder` checks the activity with `SafeAsyncTask.isAlive`. I point this class at those same names rather than adding aliases, so there is a single name for each helper. I still need to confirm that `isAlive` exists on `SafeAsyncTask` and keeps the old meaning.

The behaviour has to stay the same. `parseSticker` never returns null. For content with no sticker it returns a `StickerInfo` with an empty icon. It parses null content as an empty string. So the existing `TextUtils.isEmpty(getIcon())` check still leaves the holder GONE on recycled rows. A test should check four things. A reply carrying a sticker img shows the holder, and one without it hides the holder. Names in sub-replies and the count stay clickable. A response that arrives after the activity finishes touches no views.